The game file manager decides which files belong to a game with its own name check. That check can disagree with how TurnAnalyzer reads turn file names, so some turn files may be wrongly included or missed. It should recognise exactly the files TurnAnalyzer treats as turns of that game.

The filter in GameFileManager takes the file name without its extension and strips one leading "~". It accepts the file when the name starts with myTurnName and the rest, trimmed, is only digits. This copies the folding that TurnAnalyzer does, but only roughly. Whatever else TurnAnalyzer's parse pattern allows or rejects is not mirrored here, so the two can drift apart. Rather than tune the copy, I'll make TurnAnalyzer.parseTurnFileName public and call it with a null logger. A file then matches when the result is not null and its left (the game name) equals myTurnName exactly.

I still need to check that parseTurnFileName accepts a null logger without failing. I also need to confirm whether it expects the name with or without its extension, since FileHelper.getFileName is probably what strips it. One behaviour changes on purpose: name comparison becomes exact equality rather than a prefix test. A test should cover "~"-prefixed names, spacing between the name and the number, a game whose name is a prefix of another game's name, and non-turn files in the same folder.